The station search map and the other map screens build their overlay markers against opaque osmdroid names: the item class `l`, the hotspot enum `m`, and setters that are all called `a(...)`. Nobody can tell what `marker.a(...)` does without looking into the library. We want this code to use the readable osmdroid overlay item API, with no change in how markers look or behave.

In `addStationOverlay`, each station is turned into an `l` built from a title, a description and a `GeoPoint`. The code then calls `a(...)` once with the station icon drawable and once with `m.CENTER`, and collects the items in an `ArrayList<l>`. Because both setters share the name `a`, the difference between the drawable call and the hotspot call only shows up through the argument type. That is easy to misread.

I am switching to `org.osmdroid.views.overlay.OverlayItem` and its nested `HotspotPlace`, using `setMarker` for the drawable and `setMarkerHotspot(HotspotPlace.CENTER)` for the hotspot. The same pattern appears in the footpath activity, the transfer marker classes (where `b(4)` becomes `getMarker(4)`), and the station bubble overlay test, so those have to change together. Otherwise the overlay collections and listeners would no longer agree on one item type.

For now I am leaving the `b_2` import alone, along with the `e_2` listener and its `a` and `b` callbacks. Renaming those is a separate step.

A test should confirm three things: a centred station marker still uses the given icon, it still uses the centre hotspot, and tapping it still reaches the listener. The existing bubble overlay test covers this once it uses the new names.